The shared static field in CommonData that holds the player's remaining hammers for the egg-smashing feature is called spareCount. The name does not say what it counts. Readers of EggView and RoomLayoutInitActivity have to trace it back to the server's "totalTimes" value before they understand it is the hammer count. The two sit next to baseGuajiTimes, which makes it harder still. Please give the field a name that says plainly that it is the number of hammers left, and update every place that reads or writes it. Egg, hammer and count behaviour must stay exactly the same.

In CommonData, spareCount is declared as a public static int next to baseGuajiTimes. In EggView, the lottery response handler overwrites it with the server's "totalTimes", and the comment there says the value replaces the local one rather than being decremented. updateHammerText uses it to choose between the numbered hammer tip and the "none" string. The three egg click branches need it to be greater than 0, together with a tag of 0, before they animate the hammer and send the lottery request. So in every place the field is used, it is the hammer count, and "spare" only hides that.

I'm renaming it to hammerCount. That matches the existing vocabulary: updateHammerText, hammerCountText, hammerImage1–3, and the imi_egg_tip_hamer_num strings. I thought about a getter or a small holder class, but every other CommonData flag is a bare public static. Changing the pattern would widen the work past a naming fix, so a plain rename of the field keeps this mechanical.

The declaration is shared with baseGuajiTimes on one line, so only the first name changes. RoomLayoutInitActivity also touches the field. The onResult callback writes it into mEggsNumText. The egg-info response handler assigns "totalTimes" to it on a nonzero result and then refreshes both views. An else branch near the end of that class resets it to 0. Each of these needs the new name, or the build breaks. I'll also search the project for any remaining spareCount references, in code or in comments, so nothing goes stale. The "totalTimes" JSON key is the server's name and stays as it is.

No logic changes. The `> 0` guards, the tag checks, the assignment from the response and the reset to 0 all keep their current form. A test should pin the observable behaviour. With hammerCount at 0, clicking an untouched egg does nothing and the tip shows the "none" string. With a positive value the tip shows that number. After a lottery response, the field equals the returned totalTimes.